The video screen that opens when another app shares a video can already send a clip given by a plain file path, and that case has a test. Nothing checks the more common case, where the video arrives as a content:// URI with no file behind it. Users should be able to send such a video: the queued entry should have a sensible name, the right size, and a path that really holds the video's bytes. The back button should still close the screen. This needs a regression test so the content-URI path stays working.

The existing test in TabhostPagesTest covers the file-path case. It opens ActivityVideoPlayIntentChoose on a real file, taps send, and checks that the first entry in Cache.selectedList has the clip's path and a size of 1234. It also checks that RadarScanActivity is started next. For a content URI that check does not transfer. The URI has no usable filesystem path, so the screen has to turn it into a file the transfer code can read. I still need to look at how ActivityVideoPlayIntentChoose does that today, probably by copying the stream into local storage. Either way, the only assertion that proves it is that the file at the sent path holds exactly the bytes the resolver gave out.

So the test registers a byte array with Robolectric's content resolver shadow. The array is 1234 bytes long with one non-zero byte, so a file of zeros cannot pass. I also register media info for the URI with ShadowMediaPlayer, because the screen plays the video on setup and would otherwise fail on an unknown data source. I launch the screen with ACTION_VIEW and the video/mp4 type, click llSend, and then check three things: the name is "clip.mp4", taken from the last URI segment; the size is 1234; and Files.readAllBytes on the sent path equals the original array.

I also click btnBack and assert isFinishing, because leaving the screen is the other user action on it. I leave the next-activity check to the existing test rather than repeat it. New imports are needed for assertArrayEquals, ByteArrayInputStream and java.nio.file.Files. The test is meant to need no production changes; if it fails, that is the real gap to fix.